The design upload activity is harder to read than it needs to be. It calls the directory-check helper by its full package path in three places: in onCreate, when taking a photo, and when picking a photo. The handler also copies the message code into a throwaway local before switching on it. I want these spots tidied so they read like the rest of the class, with no change in behaviour. The camera, picker, cropper and token handling must keep working exactly as they do now.

Right now, onCreate, takePhoto and pickPhoto each call com.mitemex.meiyin.utils.FileUtil.checkDir(MeiYinApplication.TEMP_PATH) with the package written out in full. Each call makes sure the temp directory exists before the camera or cropper writes pic.png or crop.png into it. The handler's handleMessage stores msg.what in a local named key and then switches on key. That local is used nowhere else, so it only adds a line.

The simple fix is to call FileUtil.checkDir by its short name and switch on msg.what directly. For the short name to compile, FileUtil has to resolve to com.mitemex.meiyin.utils.FileUtil. I think the file probably already imports it, or the activity sits in the same package, since nothing else in the file needs to change. I still need to check this. I also need to check that no other class named FileUtil is imported here. If one is, the short name would quietly bind to the wrong helper. The full path may have been written out for exactly that reason. In that case I would keep the qualified calls rather than rename an import.

I don't add a wrapper method for the three checkDir calls. Each call sits right before its own use of TEMP_PATH, and keeping it inline makes that order obvious. Nothing changes at runtime: the same directory is checked at the same points, and the switch still dispatches on the same value, including GET_TOKEN. No new test is needed. A build that compiles and a quick run through photo capture and gallery pick should confirm that the temp files still land in TEMP_PATH.